The DrawingSurface interface uses misleading method names. setSize and setOffset actually show and move the eraser overlay, releaseBuffers hides it, and setDrawingEnabled and refreshOverlay toggle and request a full redraw. Callers can't tell what these methods do. Rename them so each name says what the method really does.

Today the DrawingSurface methods have names that don't match their behaviour. In ToolHostBridge, setDrawingEnabled forwards to drawingBoard.setFullRedraw and refreshOverlay forwards to requestFullRedraw. beginDraw calls boardView.onTouchDown. setSize, setOffset and releaseBuffers reach the WhiteboardCallback as onSizeChanged, onPointAdded and onRedrawRequested. The fragment and MarkView treat those three as show, move and hide of the eraser view. The javadoc on setOffset even has to explain that the two offsets are passed along as a point. FrameBufferEraserState and ObjectTransformController read confusingly as a result: finishErasing appears to disable drawing when it only turns the full-redraw copy off.

I'll rename rather than add wrappers, so there's one vocabulary throughout. The interface methods will mirror what they forward to: setFullRedraw, requestFullRedraw, notifyTouchDown, showEraser, moveEraserTo and hideEraser. WhiteboardCallback gets matching names, with onFlushRequested becoming onSurfaceCreated. Every implementer, caller and comment has to follow, and the remaining implementers still need a look. This is purely a rename, so behaviour must not change. A test should check that erasing off the target board still shows, tracks and hides the eraser view, and that finishErasing still triggers a full redraw.